When a series name contains a percent sign, such as "Harbor Lights 100%", tapping one of its episodes does not produce a proper player title like "Harbor Lights 100% S01E01". The name should be treated as plain text, so any series name yields the title "Name SxxEyy". The same holds when launching an episode from the home screen.

Both places that build an episode title join the series name to the pattern " S%02dE%02d" first, then run the whole string through String.format. In EpisodeClickListener this uses seriesDetailActivity.seriesName.concat. In HomeFragmentCallback it uses TextStyler.concat with ep.getSeriesName(). Because the name ends up inside the format string, any percent sign in it is read as a format specifier. A name like "100%" is likely to throw, or to produce a garbled title. I only want the season and episode numbers formatted. So I format " S%02dE%02d" alone and append the result to the name.

Escaping percent signs in the name would also work. But it is easy to forget, and it still hands user data to the formatter, so I keep the name out of formatting entirely. The test changes the stubbed TMDB "tv" entry's name to "Harbor Lights 100%". It then opens SeriesDetailActivity and clicks the "E1  The Keeper" row. It checks that the started intent's "resource_title" is exactly "Harbor Lights 100% S01E01". This pins down both zero-padding and a literal percent sign.